The dependency-injection wiring around the view model component still refers to types that have since been renamed or moved. The application-wide component is now AppComponent, the retained component is FeatureModule, and the activity component that lists the view model keys is ViewModelRegistry. The remote config type now lives in app.config3.RemoteConfig, and the URL building type is urls.UrlBuilder. ViewModelCImpl and the classes that construct it still use the old names, so the module does not compile. The goal is to bring this file and its neighbours onto the current types, with no change to how any view model is built.

Today ViewModelCImpl keeps a public singletonImpl field typed as SingletonCImpl. Its constructor takes a SingletonCImpl and an ActivityRetainedCImpl, along with an ActivityModule and a SavedStateHandle. The static createStatsHelper reads the application context from singletonImpl. It casts the result of provideRemoteConfigProvider.get() to RemoteConfigProvider and stores singletonImpl.createRequestRouter() as a RequestRouter. It then passes both, with the use cases and the string resource, to the SeasonStatsRepository constructor. The Javadoc on getHiltViewModelMap says ActivityCImpl lists the keys.

The cause is a set of renames across the component graph. The application component is now AppComponent and the retained component is FeatureModule. The remote config and URL types moved to app.config3.RemoteConfig and urls.UrlBuilder. ViewModelCreator will construct ViewModelCImpl with an AppComponent and a FeatureModule, so the old constructor signature would no longer match its caller. The fix is to retype the field, the constructor parameters and the locals in createStatsHelper. I also need to swap the imports and correct the Javadoc to name ViewModelRegistry.

I am deliberately keeping the member and local names as they are. That covers singletonImpl, activityRetainedCImpl, remoteConfigProvider, requestRouter, provideRemoteConfigProvider and createRequestRouter. SwitchingProvider and HiltActivity reach into singletonImpl and call createRequestRouter and createPlayerController by those names. Renaming members would spread the change into every caller for no functional gain, so only the types change.

The edge case I have to watch is the casts. The cast to RemoteConfig only holds if provideRemoteConfigProvider on AppComponent really yields a RemoteConfig at runtime. SwitchingProvider applies the same cast in case 2, so this should be consistent, but I still need to confirm what the provider returns. Similarly, createRequestRouter has to be declared as returning UrlBuilder for the assignment to compile. The SeasonStatsRepository constructor must accept RemoteConfig and UrlBuilder in those positions, and that still needs a look. The comment on singletonImpl says the same object goes to every SwitchingProvider. That remains true, because SwitchingProvider's field becomes AppComponent as well.

Alongside this file, ActivityCBuilder, HiltActivity, SwitchingProvider and ViewModelCreator need the same type updates, and their imports must drop config.RemoteConfigProvider and routing.RequestRouter. The main check is a clean compile. Beyond that, a test should build a ViewModelCImpl through ViewModelCreator and fetch the view model map. It should confirm that the stats screens resolve and that SeasonStatsRepository receives the singleton's remote config and URL builder instances.